On the report screen, swiping a bill away does not reliably take its row out of the list right away. A dismissed bill should disappear at once, so the list matches the user's action, and later date filtering should keep working. The package list needs the same behaviour.

The report list sits behind a listviewanimations decorator, and the swipe-to-dismiss callback goes to the adapter it wraps. That adapter's onDismiss probably does not drop the item from the data it draws from, or does not notify the list, so the row stays until something else reloads it. I want the wrapped adapter to take the dismissed positions out of its own backing rows and notify at once. Refetching the whole report from storage would also work, but it is heavier and would probably need care to keep the chosen from/to dates. The package list adapter gets the same treatment.

Position handling needs care. onDismiss receives an array of positions, so I need to check how the decorator numbers them and remove them without one removal shifting the next. In the report test I will call onDismiss on position 0 through the decorator's getDecoratedBaseAdapter rather than fake a swipe gesture, then wait for the list to show two rows. After that, picking a new to-date should still show 1 bill and 300.00, which checks that filtering works after a dismissal. The package test should check that the remaining rows read Gold and 350.